On the doctor selection screen, a server error other than 401 shows a toast but leaves the loading page up, so the screen looks stuck. Also, retrying after a network failure can leave the previous doctors in the list. Both cases need fixing so the screen stays usable.

Right now `onFail` handles code 401 by showing the message, opening `LoginActivity` and finishing. For every other code it only calls `showToast(msg)`. Any loading page shown for the request stays on screen, and the user is stuck with a spinner. The fix is to call `dismissLoadingPage()` in that else branch and update the comment above it to match. The 401 branch finishes the activity anyway, so it needs nothing. I dismiss rather than show an error page because the toast already tells the user what went wrong.

Separately, the reload callback passed to `onError` for the network failure asks for the first page again (offset 0, size 10). If the adapter still holds doctors from before, the new results probably get appended after them. So I call `mAdapter.clearList()` before `mPresenter.getDoctorList(...)`. A test should check that a non-401 failure hides the loading page and that a reload leaves only the fresh first page in the list.